The Compose content for the accounting transactions screen checks whether the activity changed through an opaque, single-letter composer method, `E`. It is hard to read and inconsistent with the surrounding `rememberedValue`/`updateRememberedValue` calls. The check should use the descriptive composer API name throughout this file, matching the other screens being cleaned up. Behaviour must not change.

Right now each remembered callback in this content (the effect lambda, the back handler and the retry handler) is guarded by `composer.E(activity)`, stored in `activityChanged`, `activityChanged2` and `activityChanged3`. The lambda is rebuilt when that returns true or when the slot holds the empty marker. The comments already describe `E` as an activity-changed check. The sibling screens use `E` in the same position and are moving to `changedInstance`, and one of them already pairs `E` with `changedInstance` in a single expression. So `E` is the instance-identity comparison, and `changedInstance` is its readable name. I'm not treating it as `changed`, because `FeatureContentSlot` chooses between `changed` and the instance check based on a flag bit.

The fix is a rename at three call sites. Control flow, the empty-marker fallback and the non-remembered `transactionDetailsListener` stay as they are. I want to confirm the composer type actually exposes `changedInstance` with the same semantics, so that compilation and behaviour hold. A test should show that the back and retry handlers keep the same instance across recompositions with the same activity and are recreated when a different activity instance is supplied.